The card-shuffle mini-game scene is hard to read because its names and comments don't say what the values mean. The per-card random value (0–3) is called an "offset", although it is really the card's suit and picks which block of 13 sprite frames the card is drawn from. The "last selected sprite index" is really the grid cell (0–8) where the cursor sits. Several casts also add clutter without doing anything. Clean up the names and comments so the scene matches the naming now used in the other card and board screens, with no change to gameplay or rendering.

Right now `start()` fills a 13-entry byte array called `offsets` with `GameResources.nextRandom(4)`. It fills `order` with 0–12 and shuffles it by swapping each slot with a random slot from `nextRandom(13)`. It sets `lastIndex` to -1. The render code draws each card whose `order` value is below 9 at that grid cell, using frame `13 * offsets[i] + i`. In state 6 it skips the card sitting at `lastIndex`. During play, a do/while loop picks a random cell from `nextRandom(9)` until it differs from `lastIndex`, then stores it back. So `offsets` is the card's suit, and `lastIndex` is the cell the cursor or target card is on. The current names point readers the wrong way, and "offset" sounds like a pixel shift.

The fix here is a rename plus comment edits, not restructuring. I'm renaming `offsets` to `suits` and updating the inline comments, including the frame-31 example, to say "suit". `lastIndex` keeps its name because it is read in several states and in render. Its comments change to say it is the cursor's cell number 0–8. The sibling screens get matching renames in the same pass, such as `rotations` to `suits` and `pressCount` to `markedCount` in the tile board. That keeps the vocabulary consistent across the mini-games.

I'm also dropping casts that do nothing. These are `(byte)` on the literal 0 for `shuffleCount` and `state`, the `(byte)` in front of `nextRandom(13)` when assigning `r`, the `(byte)` on `index` in the loop comparison, and the `(short)` on `ScriptRunner.param2` in the `enterStage` call. Constant assignments of 0 to byte fields compile fine without a cast.

For `r`, the cast only truncates a value in 0–12, so dropping it changes nothing. That holds as long as `r` is declared wide enough, which I should confirm. For the loop comparison, `index` comes from `nextRandom(9)`, so casting it to byte before comparing with `lastIndex` gave the same result as letting `lastIndex` widen. The -1 starting value still never matches a real cell, so the first pick can still land anywhere. I'll keep the `(byte) index` cast on the store into `lastIndex`, since that one narrows. The `enterStage` cast is only redundant if `param2` is already a short or the method accepts its type. I still need to check that signature before removing it, and the board screen's identical call depends on the same thing.

Other callers need a look. `suits` and `lastIndex` are private statics, so the rename stays inside this class. The matching renames in `TileBoardScreen` touch public fields like `cardSize`, and any outside references to the old `cellSize2` name have to move with it. The other screens are also switching literal key codes to `Canvas.KEY_NUM5` and similar constants. This scene already uses `Canvas.KEY_NUM5`, so nothing is needed here.

A test should confirm behaviour is unchanged. With a fixed random seed, each drawn card should still use frame `13 * suit + i`, so suit 2 on card 5 still gives frame 31. Only cards with `order` below 9 should be drawn. Shuffle indices should stay within 0–12. Every new cursor pick should differ from the previous one, and the first pick after `start()` should be allowed on any of the nine cells. Pressing the confirm key in state 7 with `waitingInput` set should still call `enterStage` with the same arguments, advance `ScriptRunner.step`, and reset mode and stage.